AudioPathProvider exposes several differently named functions that return the same two folders: the export folder and the output folder. Callers pick names at random, which makes it hard to tell where files land. Each folder should be reachable through one clear accessor.

Right now getExportPath and getAudioDir both return dir(context, "export"), the same as getExportDir. getOutputPath, getSavePath, getWorksDir and provide all return dir(context, "output"), the same as getOutputDir. Callers are spread across these names. The editor-launch lambdas use getExportPath, VestAudioManageFragment uses getAudioDir, the tempo, voice-change and fade actions use getWorksDir, getOutputPath and getSavePath. Reading any one caller, you cannot tell it shares a folder with the others. I keep getExportDir and getOutputDir, since their documentation comments already state the purpose. I delete the aliases instead of deprecating them so new code cannot pick them up again.

Every caller moves to the matching kept name. Each alias returned the same dir(...) call, so no file changes location. I still need to search the rest of the project for leftover uses, especially provide, whose generic name is easy to miss. A small test could check that the export and output accessors return their separate "export" and "output" folders.